The home screen's conversation list sometimes shows chat partners by their raw chat account id instead of their name. It also goes wrong after a logout and a login as another user. Each conversation row should show the partner's real name when the app can learn it, and that includes conversations that were only received, never opened. After a user switch, the list should show names from the new user's own contacts, not the previous user's.

Today the refresh method in HomeFragment collects the conversations that have messages, sorts them by the time of their last message, and calls notifyDataSetChanged on the one ConversationAdapter built in onCreateView. That adapter is built once. It probably reads names from a contact store tied to whichever user was logged in when it was made, so after a user switch it keeps resolving names against the old user's store. Also, only opening a chat in ChatActivity records a partner's name from its messages, so for conversations that were only received the adapter can only fall back to the hx id.

I am calling ChatActivity.rememberPeer, which saves the peer's name from a message, for each conversation's last message while building the list. For the stale store, the simplest fix is to build a fresh ConversationAdapter on every refresh and set it on the list. This is cheaper than teaching the adapter to reset itself. It means conversationList has to move from a local in onCreateView to a field. Only conversations with at least one message reach rememberPeer, so getLastMessage should not be null there. A test should log in as one user, receive a message from a client that sends a username in its ext, check that the home list shows that name, then switch to another user and check that the list reflects that user's conversations and names.